Opening an app shortcut before onboarding is finished can skip the splash screen. The current readiness check asks whether the pen subsystem is initialized, which is not the same as having passed onboarding. Shortcuts should go through the splash screen whenever onboarding has not been completed, so the user is not dropped into a target the app cannot yet serve.

ShortcutActivity reads the shortcut id from the intent. When neither `PenMode.isInitialized()` nor `c_2.d0(this)` is true, it starts SplashActivity as a fresh task and remembers the shortcut. Otherwise it opens the target directly. The problem is that `PenMode.isInitialized()` says nothing about onboarding. Pen initialization can probably happen independently of the user finishing onboarding, so a user who never got past onboarding may still skip the splash. What actually marks a finished onboarding is that the account layer has a guest id. So I'll ask `SsoAccountManager.getInstance(this).hasGuestId()` instead and import the account manager.

I'm keeping the `c_2.d0(this)` half of the condition as it is. Its meaning is unclear to me, and changing it is out of scope. The splash intent and its NEW_TASK | CLEAR_TASK flags stay the same. I should still check whether other entry points rely on `PenMode.isInitialized()` as an onboarding proxy. A test should cover three cases. With no guest id, and `d0` false, a shortcut launch goes to SplashActivity. With a guest id present, it opens the target directly. When `d0` is true, it also opens the target directly.